The organisation search screen misbehaves in several ways. Deduplicated results sometimes keep duplicates and come back in no stable order. The first search can be skipped entirely when the screen is set up with a bundle present. An empty follow-up response wipes a list that already has results. Search analytics report the wrong criteria and pile up stale coordinates, and checking whether a card exists is logged as an add-card attempt. Results should be unique and listed by name, the initial search should always run once, and the analytics should reflect what the user actually did.

The merge path dedupes through a TreeSet whose comparator, isSameOrganisationName, returns 0 for ids that match ignoring case and 1 for every other pair. That breaks the comparator contract because compare(a, b) and compare(b, a) are both 1. A TreeSet walks its tree based on the sign, so a duplicate can land on a branch where it never meets its twin and survives. The resulting order is also arbitrary. I'll return compareToIgnoreCase on the ids instead. That keeps "0 only when the ids match ignoring case" and gives a consistent total order. Equality is still decided by id, so the TreeSet's dedupe meaning stays the same.

The set orders by id, but users expect the list by name. After refilling organisations from the set, I'll sort it with compareByName before notifying the adapter. compareByName probably already exists as a static helper in the fragment. I still need to confirm that it exists and what it does with null names. Sorting in a separate step, rather than making the set order by name, matters here. Two different organisations with the same name must not collapse into one.

In the setup method, the initial search only runs when bundle == null and hasLoadedInitial is false. If the instance is set up with a non-null bundle but has never loaded, nothing runs. The list stays empty and the user sees nothing useful. hasLoadedInitial already tracks whether this instance has done its first load, so that flag alone should gate the search. On real recreation the flag is already true, so the existing rebind-to-kept-list branch still applies. I'll reword the doc comment to "first setup of this instance".

onOrganisationResponseEvent treats any empty successful response as "no results". It hides organisationListView and the main layout and records totalResults. That is wrong when results are already listed, for example when a later page or a similar search returns nothing. I'll require organisations to be empty as well. A non-empty list then falls through to the merge branch, where adding nothing leaves it intact. One edge case to check is whether the "search again" button switch should still happen for a similar search in that case. For now it only happens alongside the empty state.

logSearchEvent appends latitude and longitude to a field-level coordinates list without clearing it, so every search adds to the previous values. I'll clear it first. The criteria logic is inverted. It reports both keys when either zip or name is missing, and the else branch only runs when both are present, so the single-criterion cases never fire. The .isEmpty() calls would become a crash risk there once the condition is inverted, because the strings can then be null. The fix reports both keys only when both are non-empty and otherwise uses AppUtils.isNullOrEmpty for each flag. When neither is given, the remaining else branch handles it, and that branch still needs a look. checkCardExists logs EVENT_ADD_CARD "attempt" even though it only checks. I'll drop that call so add-card attempts are counted where the add actually happens. I should confirm that such a place exists.

Tests should cover several things. Merging lists with case-differing duplicate ids should yield unique entries sorted by name. An empty response after a populated page should keep the list visible. The first setup with a non-null bundle should trigger the search. Repeated searches should log exactly two coordinates. The criteria should be "name" or the zip key for single inputs, the combined keys for both, and no crash on null.